The apportionment calculation in ApprtionmentUnderwriter divides using a bare integer 4 to select the rounding mode. That form is deprecated and its meaning is hard to see. The rounding should be stated explicitly as half-up, and the results must stay exactly the same.

Right now, when total is non-zero, each share is computed as apprtionValue times value, divided by total to num decimal places. The rounding argument is the literal 4, and a comment explains that it means ROUND_HALF_UP. That relies on the legacy int-based BigDecimal.divide overload. Those constants are deprecated, and a bare number only reads correctly because of the comment. I'll switch the call to the overload that takes RoundingMode.HALF_UP, add the java.math.RoundingMode import, and reword the comment so it no longer talks about the constant value 4.

Integer 4 maps to HALF_UP, so the behaviour is unchanged. The scale num, the zero-total guard that leaves divide at zero, and the sumtotal accumulation all stay as they are. I considered keeping BigDecimal.ROUND_HALF_UP by name, but that is still deprecated. A test should confirm that a value landing exactly on a .5 boundary at num places rounds away from zero, and that a zero total still yields zero.